When the server answers a file download with an error status such as 404, the download manager still writes the error body to disk and reports success. A voice message whose audio is missing on the server is then treated as downloaded and points at a useless file. Such a download should fail instead: no file should be kept, and the caller should get the error so the message can be marked failed and keep its server URL. Half-written files from other failures should not be left behind. Stopping or restarting a download of the same URL should keep working.

Right now downloadFile opens the connection, never checks the status, and streams whatever body comes back into the output file before calling notifyComplete. A 404 therefore becomes a "complete" download. The error path is also leaky. Only IOException is caught, so a runtime exception, for example from building a request out of a malformed URL, skips notifyError and ends up silently in the Future. The Response is never closed, and the sink is not closed if the copy fails midway. The truncated file stays on disk under the name a later attempt would reuse.

I will reject a non-successful response as an IOException carrying the code and URL, so it goes through the same error path as any other failure. I am lifting response, sink and outputFile out of the try so that the finally block can close whatever was opened. I am widening the catch to Exception so the callback always hears about a failure. To decide whether to delete the file I use the sink as a marker. If it is non-null in the catch, the file was opened for writing, so any earlier content is already truncated and the partial file should go. After the normal sink.close() I set the sink to null, so a completed file is never treated as partial and the finally block does not close it twice. A failure before the sink opens leaves any existing file alone.

The downloading map is a plain HashMap touched from the caller's thread and from the executor thread, with nothing guarding it. The finally block also has a problem. If the same URL is started twice, the second Future is queued behind the first, and when the first finishes it removes the second's entry, so the second can no longer be stopped. The single-thread executor could also finish a task before download() gets to put its Future, which would leave a stale entry behind. I will make download and stopDownload synchronized on the class. The cleanup will take the same lock and remove the entry only if it is still this task's own Future. Because download holds the lock until put returns, the cleanup cannot run ahead of registration. The task learns its own Future through a one-element array filled in right after submit. The upload task has the same map race and needs its removal under its class lock too.

A test should download a voice message from a URL the local server does not know. It should wait until the message is no longer started, then assert that the message is failed and that its URL still begins with http. That part probably depends on how the message controller handles notifyError, which I still need to check. Ideally the test also confirms that no file was left in the target directory.